The ad adapter callbacks use placeholder parameter names such as b, i, s, i1 and s1. That makes the reward-verify and error callbacks hard to read and review. The parameters should get names that say what each value means, with no change in behaviour.

In this splash/reward adapter, two anonymous listeners override onRewardVerify(boolean b, int i, String s, int i1, String s1). Both bodies are empty, and the nearby comment says rewards come from onRewardArrived instead. So nothing reads these arguments. The only problem is that a reader cannot tell which int is the amount and which is the error code. I'm renaming them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The order follows what the SDK callback probably passes, and I still need to check it against the SDK's interface.

Java override matching ignores parameter names, so the signatures, the empty bodies and the SDK wiring stay as they are. The same cleanup is going into related adapters and helpers: onRenderFail, onSelected, onError, the expres locals, the $this$ parameters and Advertiser.a becoming fromName. That last one is a real rename, so its callers need updating too. Building the project is the main check, and existing tests should pass without changes.